In the agenda window, the day picker for February always offers the 29th, even in years that are not leap years. A user can choose a date that does not exist. February should list 29 days only when the selected year (S_ANNEE) is a leap year and 28 otherwise. Separately, when loading the appointments for a date fails partway, the hourglass can stay on screen. The busy cursor should always be cleared once the load finishes, whether it succeeds or fails.

Today fWD_chargeListeJours always adds days 1 to 28. It then extends the list to 31 or 30 for the long and short months, and for month 2 it appends 29 unconditionally. The bug is that last branch: it never checks the year. The window already holds the chosen year in mWD_S_ANNEE, so I can guard the 29 with WDAPIDate.anneeBissextile on that control. That is simpler than computing the month's length from a date, and it fits the existing branch-per-month structure. I also update the doc comment to say February gets 29 only in leap years. One thing to keep in mind is that the list depends on the year now, so it probably needs rebuilding when the year changes and not only the month. I still need to check how the year control triggers this.

In the table-loading code, sablier(true) is called before the loop, but sablier(false) sits after the finally block that ends parcours1. When an exception escapes the loop, the hourglass is never turned off. Moving the sablier(false) call inside that finally makes it run on every exit path, and it still runs before the empty-table check. I reword the comment to match.

A test should show that February lists 29 days for a leap year such as 2024 and 28 for 2023, that the other months are unchanged, and that the hourglass is cleared when iteration throws.